In an organization's screens, two things need fixing and test coverage. First, the organization's activity list does not show whether the signed-in member has collected an activity, so the favourite heart should appear filled for collected ones. Second, tapping a section title in the member list ("创建者" / "成员") should be harmlessly ignored rather than acting as a member row or breaking.

OrgViewTest currently opens the member list and checks only that it has 4 rows: the founder title, the founder, the members title and me. It then opens OrgActivityActivity and checks only that it has one row and that the "清理河道" row appears. Nothing checks what happens when a title row is tapped. Title rows probably carry no member data, so the click handler likely reads a null member or casts the wrong type. Nothing checks the favourite state either, so the activity adapter probably ignores the collected flag and always draws the plain heart.

In the test, I tap position 1 on the refreshable list inside the PullToRefreshListView. Position 1 is probably the first section title, since the list's header takes position 0. The test then just carries on, so any crash fails it. Before opening the activities, I mark the activity as collected for myId() through activity/correlation.jhtml with type "collect". I then find ivFav in the row and use Robolectric's shadow to check that its drawable was created from R.drawable.fav_selected. Comparing the resource id is sturdier than comparing drawables. The click handler in OrgMemberActivity and the binding in the org activity adapter still need a look so they treat titles and the collected flag properly.